In the dashboard layout's cached Filled.Event icon builder, a local fillType is read from the path defaults and then never used. A comment even admits it is never passed on. Clean up this dead read and the import it needs, so the icon-building code says only what it does.

Right now, when eventIcon is null, the builder creates an IconBuilder for "Filled.Event". It then assigns int fillType = PathDefaults.defaultFillType and never uses it. The comment above says plainly that fillType is read but not passed on. FillPaint and PathNodeBuilder are built without it, so the icon presumably already gets the default fill type through its own route. The variable does nothing except make readers wonder whether it is missing from some call.

I could wire fillType into the path call, but that would be a behaviour change with no evidence it is wanted. The icon should render as it does now. So I delete the local, its comment, and the PathDefaults import, which is probably now unused in this file; I should confirm that before dropping it. The same dead read turns up in the timeline screen's ViewColumn builder and the post row's FormatQuote builder, through VectorKt there, so I clear those too. A test should check that the Filled.Event icon is still built once, cached, and has the same path and fill as before.